Kotlin callers building a DragHint currently have to spell out both start and end positions, even when a hint has no position or only a start. This makes the storyline drop-target code noisy. Callers should be able to build a hint by giving just the level, rects and event type, with or without a start position.

Today DragHint offers a constructor that takes level, touch rect, hint rect, PlayerEvent type, start and end positions. It fills the service with an empty string and delegates to the full constructor. There is also a form driven by a defaults bitmask. A Kotlin caller that builds a hint with no positions, or with only a start, has to pass 0L explicitly. The storyline target building is growing a fit object for filtering drop hints, so there will probably be more such call sites.

I am adding two overloads in the same style as the existing "no service" one. The first drops both positions and the second drops only the end. Both pass 0L for what is missing and "" for the service, then delegate to the full constructor. I considered Kotlin default arguments, but this class is Java, so explicit overloads are simpler than reworking the bitmask form. The overloads must not be ambiguous with the existing int/long signatures. A test should check that each new form matches calling the six-argument form with 0L filled in.